The helper that decides whether the list has reached its end (checkLoadMore) currently needs the refresh layout passed in as an argument, even when it is called from inside that layout's own scope. It should read as an action on the layout itself, with the same end-of-list behaviour, so call sites are simpler and consistent across screens.

In SoupListActivity, both the load-more path and the refresh path open an apply block on the SmartRefreshLayout. Inside each block they call checkLoadMore(this, soupListRes.items.size, pageSize), so the layout is handed back to a helper as a plain argument. The comment says a page with fewer than pageSize items (e.g. 12 of 20) counts as the end of the list. I want checkLoadMore to become an extension with SmartRefreshLayout as its receiver, so these calls only pass the item count and page size. I could instead keep the three-argument form, or move the helper onto BaseActivity, but the layout is the thing being changed, and making it the receiver fits the apply blocks already here.

The logic inside the helper should stay exactly as it is. Only its signature changes. Any other screens that call the old form probably need the same update, and I still need to find them. A test should check three cases on the layout: a short page ends loading, a full page keeps load-more on, and an empty refresh result still behaves as it did before.